The shared image composables take their image source under different parameter names, `imageUrl` at some call sites and `url` at others. Each component should accept its source under one consistent name, and the CTA widget content should use it, so callers stop guessing.

In WidgetCTAContent, two call sites render the CTA menu image. The first is tagged "cta_image_view". The second uses an aspect ratio of 5.6f and the item's accessibility id. Both pass `ctaItem.menuImage` as the named argument `imageUrl`, with `ContentScale.FillBounds`. Across the project the same kind of image component is called with `imageUrl` in some places and `url` in others. The toolbar composable has the same problem, with two competing names for each argument. The image components are being moved to a single source parameter, `data`. That name probably also reflects that the source need not be only a URL string.

Because these are named Kotlin arguments, every caller stops compiling once the parameter is renamed. I could keep deprecated overloads with the old names, but that keeps the inconsistency alive, so I update the callers instead. Here the only change is the argument name. The value, modifiers, semantics and content scale stay the same, so rendering should not change. Other callers, such as the calendar, carousel, events, partners and profile screens, need the same update. A test should confirm the project compiles and that the "cta_image_view" node and the CTA accessibility-id node still appear and show the menu image.